The route-order observer in the route search condition settings screen no longer matches its view model. The fragment's getRouteSearchViewModel now returns the condition-settings view model, which exposes the selected mode and transfer-method state through accessors rather than public fields. The observer should read the current mode and update the per-mode route order state through that API, so the screen builds and saves orders again.

When a RouteOrderSettingsNavResult arrives, this observer gets the view model from the fragment, reads the current search mode, and throws IllegalArgumentException if the mode is null. Otherwise it atomically replaces that mode's entry in a MutableStateFlow map of route orders. It still assumes a RouteSearchViewModel with public searchMode and routeOrderMap fields. The fragment now hands back a RouteSearchConditionSettingsViewModel, where the same state is reached through getSelectedMode() and getTransferMethods(). So I retype the local and switch to those two accessors. I keep the null-mode check and the compare-and-set replace loop as they are. Other observers in the project are being moved to accessors in the same way.

I still need to confirm that getTransferMethods() really returns the mode-keyed order map, not some other flow, since the name suggests something else. A test should check that a nav result replaces only the selected mode's list, and that a null mode throws without storing anything.